The register screen no longer builds against the reworked image loader and the character buffer's new method names. It needs to compile again and behave as it does today. PIN entry should still add the character under the cursor up to the limit and delete the last one. The keyboard and its cursor box should still draw from the loaded "ascii" and "box" images.

Right now RegisterScreen does two things the new code no longer supports. It fetches its images with ImageLoader.get("ascii") and ImageLoader.get("box"), and it edits the PIN buffer with append and removeLast. ImageLoader is being rebuilt as a sprite table keyed by name that also holds the event flags and reads the game's data resources. Its lookup is now getSprite, and item lookups move out to Inventory, as AnimationPattern and ConditionEvaluator already reflect. So I switch the two lookups here to getSprite. The CharBuffer calls become push and pop. I'm inferring that rename from the wider rework, so CharBuffer still needs a look to confirm both methods exist with the same meaning.

The guards around the buffer stay as they are. A character goes in only while buffer.length < kMaxPinCode. A delete happens only when charUnderFeet is neither kPinKey nor a space and buffer.length > 0, so pop never runs on an empty buffer. getSprite returns null for a name that was never loaded, so "ascii" and "box" must still be loaded before drawKeyboard runs. That loading happens elsewhere and I should check it. A test should cover three things: typing stops at kMaxPinCode, a delete removes exactly the last character and does nothing when the buffer is empty, and the keyboard and cursor box still draw.